Every startup test class (media list, home screen, alerts, splash and others) repeats the same scaffolding. Each one declares the Robolectric runner, a TemporaryFolder rule, a StartupSteps field built in a @Before method and finished in an @After method, and often an Application field. Each step call then goes through a "steps." prefix. This boilerplate drowns the scenarios and is easy to get subtly wrong when a new test is added. I want the shared setup and teardown to live in one place, so each test class declares only its scenarios and calls the steps directly.

Right now StartupMediaListTest is its own Robolectric test. It carries @RunWith(RobolectricTestRunner.class), a public TemporaryFolder rule, a private StartupSteps built from tmp.getRoot() in setUp, and steps.finish() in tearDown. It also keeps an Application taken from RuntimeEnvironment. Some helpers are static and come in through a static wildcard import of StartupSteps: news, video, photo, open, waitUntil and probably rows. The instance helpers like stories go through the steps field. The home screen, alerts and splash tests copy the same block almost line for line, with content and image alongside or in place of stories.

There are two obvious ways out. One is a JUnit rule that wraps StartupSteps, but each test would still need a field and the "steps." prefix. The other is to make StartupSteps the base class. It would own the runner annotation, the temporary folder, the app field and the before/after lifecycle, and each test would extend it. I am choosing inheritance. It lets the scenarios read as plain calls like stories(...) and content(...), and it also makes the static helpers visible without the wildcard import. That lets me drop the import of StartupSteps.* along with the Application, Rule, Before, After, TemporaryFolder, RunWith, RobolectricTestRunner and RuntimeEnvironment imports here. StartupSplashTest still uses RuntimeEnvironment for other reasons, so it keeps that import.

The edge to watch is lifecycle ordering in subclasses that still need their own teardown. StartupAlertsTest destroys its PushService controller in an @After method. That method is called tearDown, so if the base class also used tearDown, the subclass would override the base method and the cleanup would silently stop running. So I need to check that the base class names its own @Before and @After methods so a subclass cannot shadow them, and that JUnit's order is acceptable. JUnit runs subclass @After methods before superclass ones, so the service goes away before the steps finish. The subclass tearDown no longer throws, because it only destroys the service. The app field in the base must also be visible to subclasses, not private.

StartupSteps itself has to change to match. It needs the runner annotation and a TemporaryFolder rule. It must expose app and stories, content and image as instance methods callable from subclasses, and keep the static helpers. The constructor that takes a folder probably goes away in favour of a no-arg one. Other startup test classes that use the old pattern need the same conversion. I will also check that StartupSteps has no @Test methods of its own, so the runner does not pick it up as a test, and whether it should be abstract.

The behaviour under test does not change, so the existing scenarios are the check. The list test should still show the tab rows, refresh to "Trade news", and keep date headers only over their stories. Every class should run green with its temp files cleaned up between tests. The alerts test is the key one, since it must confirm that both the service teardown and the steps teardown still run.